Several presenters' onSuccess callbacks put the parsed response into a throwaway local and then hand it straight to the view. The GetCommentPresenter comment callback does this too, and it needs a java.util.List import only for that local. I want these callbacks tidied to pass the parse result directly, with no change in behaviour.

In GetCommentPresenter, onSuccess calls JsonUtil.parseList on netWordResult.getData() with CommentEntity.class and stores the result in a List<CommentEntity> local. It then calls getCommentView.getCommentSuccess with that local. The local has no other use, and java.util.List is imported only to declare it. I plan to pass the parseList call directly as the argument and drop the import. I am not adding a helper or changing what the view receives, because this is purely cosmetic: the same value flows to the same callback, and the result code is still not inspected.

The same pattern appears in other presenters, such as TopicListPresenter, GetCirclePresenter, ArticlePresenter, VipItemPresenter, FreezePresenter, GetUserInfoPresenter and LoginPresenter's three login routes. I fold those the same way. Where List was used only for the local, I remove that import too, and I need to check that no other use remains in each file. Existing tests of these callbacks should pass unchanged. A test can pin down that getCommentSuccess receives the parsed list.